The "add yours" card misbehaves in a few situations. When the info text below it is hidden entirely, the white background still stops short, leaving a gap at the bottom. Typing into the title can crash if the text layout isn't ready yet. Locking the field twice in a row loses its input behavior, so unlocking no longer restores editing. The card should fill its space, never crash on input, and always become editable again after unlocking.

Right now onSizeChanged always sets backgroundRect.bottom to h minus infoTextView's measured height and the 24 dp margin. That is correct when the info view is VISIBLE or INVISIBLE, because both keep their height. A GONE view takes no space, though, so subtracting its height and the margin pulls the card up for nothing. I'll check the visibility and use h when it is GONE, and keep the existing subtraction otherwise. I'll update the comment to match.

In the text watcher, titleEditText.getLayout() can be null before the first layout pass, for example when text is set early. A null check before reading getLineCount() avoids the crash, and skipping the three-line rollback then seems fine, since there is no layout to measure. In the lock branch, the code saves getMovementMethod() and getKeyListener() and then nulls them on the view. A second lock call would save those nulls over the real values, and the unlock branch, which only restores non-null saved values, would leave the field dead. Saving only non-null values keeps the original listener and movement method.

Tests should cover three cases: card height with a GONE info view versus an INVISIBLE one, text changes before layout, and lock, lock, unlock leaving the field editable.